Command callbacks registered from a commands script run with whatever Lua context happens to be bound when the command fires, not with the context of the script that registered them. Inside a command's run, Minecraft:GetSide() and services such as Players may then reflect the wrong side or a context with no server. Callbacks should keep their defining script's server-side context and see the live server's players, and Commands:Execute should keep working.

Right now Commands:Execute bypasses its own context and asks MLuaRuntime.get().server() on every call, because a commands-phase context is built before the server exists and its stored server is null. That workaround only fixes Execute. Every other service read through the context still sees a null server, and the run callback itself is not tied to the registering script's context. Instead of spreading more runtime lookups, I make MLuaContext.server() fall back to the runtime's live server when its own field is null and its side is SERVER. Execute can then use context.mlua().server(), which covers the same null case, and the runtime imports go away.

For the callbacks, fromLua wraps run and run_client so each call binds the defining globals' context and then restores the previous one. That logic already exists in MLuaSignal, so I move it and globalsOf into LuaJEngineBackend and share it. The edge cases are Java functions or unbound globals, which are returned unwrapped, and a null previous context, where nothing is rebound afterwards. The test's relay command should report SERVER and a non-zero player count.